Test doc comments in the Android app's test suite start with internal tracking labels such as "J28:", "J31:", "J36:" or "J103:". They say nothing to a reader who doesn't already know the list they come from, and they drift out of date as that list changes. The store page tests and the store details tests should drop these prefixes so each comment reads as a plain sentence about the behaviour it checks. The wording after the label should stay as it is. This is a comment-only cleanup: no test name, assertion or behaviour changes.

Each test in StoreActivityTest has a one-line Javadoc that describes the behaviour under test. Examples are searching and opening a store page, cart counting and totals, spec re-picking, the stock cap on "+", an empty cart in a second store, lodging and closed stores, menu group jumps, goods detail, favourites, share, and call/location. Every one of these comments begins with a label like "J28:", "J29:", "J30:", "J31:", "J36:", "J37:" or "J38:". StoreDetailsActivityTest follows the same pattern with "J103:". The rest of each comment is already a readable sentence.

The problem is that the label carries no meaning inside the code. A reader sees "J31" and has to look up an outside list to learn what it groups, and the sentence after it already says what the test pins down. If the numbering changes, the comments become misleading without anyone noticing. So the need is readability and less coupling to an external catalogue, not any change in what the tests do.

I could instead keep the grouping by moving the labels somewhere structured, such as an annotation, a nested class per group, or a tag in the test name. That would add machinery for a grouping nobody in the code uses, and I don't know of anything that reads these labels. It probably is worth a quick search for tooling or docs that grep for the "J<number>:" pattern before I drop them. If nothing relies on them, the plain fix is to delete the prefix and capitalise the first word that follows, so each comment stays a proper sentence. I leave the comment text otherwise untouched, so the meaning stays exactly as reviewed.

There are a few edge cases in the rewording. Some comments begin with a lowercase article ("a lodging store", "a closed store"), so that becomes "A". Others begin with "the", which becomes "The". One starts with a quoted symbol ("+" stops at the goods' stock), and there I drop the label and keep the quote as the first token rather than forcing a capital. Comments that begin with a word like "plain" or "picking" or "share" become "Plain", "Picking", "Share". The Chinese text inside comments, such as 查看更多, stays as is. Method names like searchOpensTheStorePage or plusStopsAtTheStock do not change, so test reports and any filters keyed on names are unaffected.

This goes beyond the two files I am editing now. The same labels probably appear on other test classes in the suite, and the cleanup should be applied there too, so no stray "J" prefixes remain and the style is consistent. A final project-wide search for the prefix pattern in test comments would confirm it is complete. Nothing outside comments should be touched. No imports, no helpers such as open or texts, and no AppTestBase setup.

No new test is needed because nothing executable changes. The check is that the suite compiles and runs exactly as before, with the same test names and the same assertions. A reviewer can confirm the edit is comment-only and that every rewritten comment still describes its test accurately.